The forgot-password test in the sign-in suite only covers the reset flow. Nothing checks that the forgot-password screen's back control returns the user to sign-in. That control should be exercised by a real touch, so that a broken back button fails the test instead of going unnoticed.

Right now the forgot-password test registers a customer, opens the login screen, clicks "Forgot password?", types the email and clicks "Reset password". It never leaves the forgot-password screen any other way, so the back control (R.id.btnBack) is never exercised. I want to open the screen first, touch btnBack through the touch helper so the event goes through the view the way a finger would, and then assert that no visible fragment is a ForgotPasswordFragment. A plain click-by-text won't do, because the back control has no label to match on. After that the test reopens the screen and runs the existing reset flow unchanged.

This needs imports for the touch helper and ForgotPasswordFragment. assertFalse is probably imported already, but I should check. The assertion message uses device.describe() so that a failure shows the screen state. Similar touch checks go into the My account, tickets and QR tests.